When the splash screen finishes and builds the menu and in-game screens, it runs their surface-creation and resize setup through separate, hand-written calls instead of the splash screen's own setup path. I want the hand-off to go through that shared path, so the steps can't drift apart.

Right now, on the frame where the splash screen builds `GLSurfaceView.menu` and `GLSurfaceView.inGame`, it calls `surfaceCreated(gl)` and `sizeChanged(gl,w,h)` on each new screen, one at a time, before it switches `GLSurfaceView.state` to `MENU` and calls `menu.load()`. That repeats, inline, work that the splash screen's own `surfaceCreated` and `sizeChanged` probably already do, or are meant to do, for the screens it manages. Any change in how those hooks work would then need a second edit here. I still need to check what SplashScreen or Osaris2D3D does in those two methods before I rely on them.

I'll replace the four per-screen calls with one call each to this object's `surfaceCreated(gl)` and `sizeChanged(gl,w,h)`. The order stays the same: both screens are built first, then set up, then the state changes and the menu loads. The risk is in how these methods behave. They must reach both new screens, or they will leave one uninitialised. They must also not re-run splash-only setup in a harmful way, such as reloading textures or recursing into screen construction. A test should check that, after the hand-off, both the menu and the in-game screen have been created and sized with the current width and height before `menu.load()` runs.